The tutorial screen registers its page-change listener through an unclear method named `b` on the view pager, and it wires the dots indicator through a separate attacher helper. The screen should use the pager's standard callback registration, and the indicator should attach to the pager directly, so the code is readable and easier to maintain.

Right now `TutorialActivity` calls `binding.viewPager.b(new ChatTabScreen(this))`. The name `b` says nothing about what it does, but it is probably where the page-change callback gets registered, since `ChatTabScreen` reacts to page changes. The indicator is hooked up with `new DotsPagerAttacher().attach(binding.dotsIndicator, binding.viewPager)`. That adds an indirection and needs its own import from the `indicator` package.

I'll switch to `registerOnPageChangeCallback`, which assumes `ChatTabScreen` can act as a page-change callback; I still need to confirm its type fits. I'll have `dotsIndicator` attach itself with `attachTo(viewPager)`, and the `DotsPagerAttacher` import goes away. The indicator view class has to provide `attachTo`, so other files may need changes, and any other users of the attacher need checking. Ordering stays the same: the indicator is attached after the try block and before `adapter.setItems`. A test should check that swiping updates both the callback and the dots.